The foreground notification that AlarmHeadService posts when it starts is built through helper types with unclear names (p_2, o_2), short methods like g, e, i, and bare fields like r, s and B.icon. Nobody can tell which notification properties are set. Rewrite it in the standard, readable AndroidX notification builder API so it can be reviewed and maintained. The notification must look and behave exactly as it does now.

Right now onStartCommand creates a builder on the "advancedFeatures" channel. It calls g(16, false) and g(2, true), which take raw flag values that look like the auto-cancel and ongoing-event flags. It sets a boolean r, puts the small icon straight into B.icon, wraps the text in an o_2 style through h and attaches it with i, passes the text to e, and stores "alarm" in s. Then it calls b() and hands the result to startForeground with id 32088. None of these names says what it does. I match each call to the NotificationCompat.Builder counterpart the sibling services use: setAutoCancel(false), setLocalOnly(true), setOngoing(true), setSmallIcon, BigTextStyle.bigText, setStyle, setContentTitle, setCategory and build. In LorviTroService, e is the content title and f is the content text, so here the string stays the title and I keep it that way.

AlarmService, LorviTroService, AndroidNotificationManager and BackupRestoreWorker move to the same AndroidX types at the same time, so the type references switch everywhere. I keep the channel, the id 32088, the "alarm" category and the string resources unchanged. A test should start the service and check the posted notification: ongoing set, auto-cancel clear, local-only on, category "alarm", the expected small icon, and contentText as both the title and the big text.